When a number picker in the window settings is dragged, every step fires its own write to the gimbal on a separate thread. The writes can then reach the device out of order, and the last value written may not be the one the user chose. Writes should go out in the order the changes were made.

Right now the OnChange listener in WindowObserver does several things on every step. It marks the field as unfinished with isControlWriteFinish(v, false), updates the text through changControlText, and then starts a new Thread that calls sendWriteCmd(v, newVal). Nothing orders those threads. After a fast drag, an older value can be written last and leave the device on a stale setting. The same pattern of one thread per write runs through the other observers, such as Expo, Smoothing, Settings and Motor. So I want one serial write thread, mWriteThread, that they all share, probably held in GimbalObserver. Each callback then calls execute on it instead of building a thread.

A single-threaded executor gives FIFO order for free. That is cleaner than adding locks or sequence numbers inside sendWriteCmd. I still need to check that mWriteThread really runs one task at a time. I also need to check whether it is shut down with the observer's lifecycle. The UI updates stay on the caller's thread. A test should fire quick successive OnChange calls and check that sendWriteCmd gets the values in the order they were made.